Each Robolectric test that needs a signed-in member builds that state its own way: some write only the stored "id", and one builds and saves a UserEntity. The tests should sign in one consistent way, so a change to what "logged in" means touches a single place.

Right now WalletTest sets up its member with MyApplication.saveValue("id", "10086") and nothing else. That is a guess at what the app checks to decide someone is logged in. Other tests use the same shortcut, and ManageChatTest hand-builds a UserEntity with id and hxid. If the app's idea of a session ever involves more than the id, these tests drift apart and fail in confusing ways. I will use a shared login(id, ...) helper on AppTest and call login("10086", 0) here. I still need to check what the second argument stands for. Then the MyApplication import in this file has nothing left to use it, so it goes.

The same swap applies to the sibling tests, including the @Before in CouponBeanOrderTest. ManageChatTest is the one case that needs extra state, so after login it still stores "hxid" directly. MyCenterTest also gets a topWindow helper in place of its inline window-manager lookup. The wallet test itself should still pin the balance of "128.50", the silver of "300" and the bill grouped by month. Only how it signs in changes.